The lambda that renders the settings section passes its stored fields and the composer to UiComposablesKt.SettingsScreen without the types that method now declares. The call no longer compiles cleanly against that signature. The settings screen should build and render exactly as before.

SettingsSectionLambda keeps callback, subtitle, title and icon as loosely typed fields and receives the composer as i0.p_2. It hands them straight to SettingsScreen. The target signature now probably expects a kotlin.jvm.functions.Function1 for callback, Function0 for the next three, and a runtime.UiComposer for the composer, so the plain call no longer resolves. I am adding explicit casts at the call site. The other option is to retype the fields and the constructor, but that would mean touching every place that builds this lambda. The sibling wrappers (TextInputLambda, ActionRowLambda, PermissionCard) handle the signature changes of the methods they call the same way.

The casts only move the failure point. If a field holds the wrong type, the error now comes at the cast and no longer inside SettingsScreen. I still need to confirm that every constructor of this lambda stores function objects that really implement those interfaces, and that i0.p_2 instances are UiComposer. The Integer check on rawChanged, the U(1) changed value and the returned j5.n_2.a stay as they are. A test should build the settings section, invoke this lambda and check that SettingsScreen receives the same arguments in the same order.